The camera screen checks orientation against a bare -1, and the same habit of unexplained magic numbers appears across the project. Each literal should be replaced with the platform constant it stands for, so readers don't have to decode the numbers. Behaviour must stay exactly the same.

In CameraActivity, two places compare against a literal -1. One is the orientation listener's onOrientationChanged, which returns early on -1 so the last known rotation is kept while the device lies flat. The other is updateRotation, which reads the last orientation stored on CameraApplication and returns when it is -1. Only a comment next to the first check explains that -1 means "flat". The platform already names this value OrientationEventListener.ORIENTATION_UNKNOWN. Comparing against that constant makes the intent clear without the comment, and because it is the same -1, the behaviour does not change.

I need to import OrientationEventListener. The listener is probably already an anonymous subclass of it, but I'll use the fully qualified constant in both methods so they read the same. A stored orientation of ORIENTATION_UNKNOWN should still short-circuit updateRotation. Similar cleanups belong in other files: RESULT_OK, COLOR_FormatSurface, GL_TEXTURE_EXTERNAL_OES and the GL enums. No test should notice any difference.